The car selection flows have no end-to-end coverage beyond the basic filtering check in CarSelectTest. Two journeys need pinning down. The first starts by tapping a hot brand on the home screen, which should land on the selection tab already filtered, and goes on to narrow by level, change brand through the brand picker, drop a filter chip and open a series. The second starts from the buy screen and picks brand, series and model in turn, which should return the chosen names to that screen. Regressions in how these screens hand results back would otherwise go unnoticed.

CarSelectTest today opens the main screen through openMain and checks that a brand filter narrows the list, for example that 宝马X3 and 宝马3系 show and 奥迪A4L does not. Nothing yet exercises the routes into the selection centre or the pickers that hand results back to another screen. Those hand-offs are where I expect breakage: the home hot-brand tap going through MainActivity.selectTab with a bundle, the brand picker answering back (probably through HandlerMgr), and the brand→series→model chain feeding CarBuyActivity.

I am adding two tests rather than one long one, because the journeys start in different places and fail for different reasons. In the first, I tap "奥迪" on home. I assert that the front activity is the JoFragmentActivity host, wait for 奥迪Q5L and then check 奥迪A4L. Then I use the tabs in car_select_type_layout. I click child 0, the level tab, and choose SUV, which should drop A4L but keep Q5L. I click child 1, which should bring CarSelectBrandActivity to the front. Choosing 宝马 there should return me to the host with 宝马X3 showing and neither 奥迪Q5L nor 宝马3系. That checks that the brand was replaced and the SUV level was kept. Tapping the SUV chip should remove the level, so 宝马3系 comes back. Tapping 宝马X3 should open CarSeriesActivity with car_series_id "202".

I drive the tabs with performClick on getChildAt instead of tapping text. The tab labels may change once a filter is applied, and "SUV" may also show up as a chip. Tapping by text could hit the wrong view, so the two SUV taps rely on order. The first picks the option in the level panel. The second hits the chip, because by then the panel is closed. After each tab click I call phone.settle so the panel or the new activity is up before I look for text. For content that loads late I use waitUntil rather than plain asserts.

The second test opens CarSeriesActivity directly with an Intent carrying car_series_id "202", the way a search result would, so it does not depend on the first flow. I wait for 宝马X3, tap car_series_buy and confirm CarBuyActivity is in front. Tapping car_buy_layout should open CarSelectBrandActivity. I wait for both the 热门品牌 header and 蔚来 so that I know the hot list and the full brand list have both loaded. The chain is then 奔驰 in CarSelectSeriesActivity, 奔驰E级 in CarSelectTypeActivity, and "2026款 E 300 L 豪华型". After the last tap CarBuyActivity must be in front again, showing car_series_name and car_type_name with those exact strings. This proves that the whole picker stack unwinds and hands its result back, not just that each screen opens.

This needs imports for Intent and CarBuyActivity. TextView is used in the casts and still needs checking among the imports. The test also assumes that phone.launch, phone.tap, phone.view and phone.app exist on Phone, and that the fake data contains these brands, series and models with series 202 being 宝马X3. I should confirm both before relying on them.

The edge cases I am pinning are these: the brand changes while a level filter stays, removing a chip widens the results again, and results return correctly both to the fragment host and to a plain activity that sits several screens below the pickers.